Several classes in package unnamed have messy import blocks. A cluster of telegram and androidx imports sits right after the package line, ahead of the android imports, and the org.telegram.ui imports are partly out of order. The imports should be grouped and sorted consistently in each file so that diffs stay readable and the formatter stops reshuffling them. Behaviour must not change.

In this callback class, androidx.recyclerview.widget.RecyclerView and the org.telegram.messenger imports ContactsController, MessageObject, AndroidUtilities and LocaleController sit directly under the package declaration. The android.* imports come only after them. Further down, Theme and LayoutHelper are tacked on after StickersActivity instead of sitting with their own ActionBar and Components packages. These all look like imports that were appended wherever they landed, and the sibling listener and dispatcher classes in the package show the same pattern. I'll move RecyclerView into its own androidx group after the android.widget block. The four messenger classes join MediaController in alphabetical order inside the org.telegram block. Theme goes after ActionBarLayout and LayoutHelper before Switch.

I'm only reordering, not pruning, because removing imports I think are unused risks breaking compilation in code I haven't fully traced. Each import stays present exactly once, and the set of imported names doesn't change. The same treatment applies to the other classes in the package that have the leading block, and each one needs its own check for duplicates after the move. A compile of the package is the real test. It should pass with identical behaviour and no new or lost symbols.